The builders' guild detail screen no longer lines up with the reworked building model and actions API. It still reads the building's count and id through accessor names the model no longer offers. It also calls the old view-opening and content-preparation helpers, and its controller factory declares only a generic request host. The screen should show the guild's level in its title and send the building's key string when joining or cancelling. Opening building info should go through the current actions entry point, so the screen builds and behaves as before.

Today the view reads the title count from getData().getCount() and takes the construction id for the join request and the centre-footer cancel path from getData().getId(). On setup it calls prepareContent(), and it opens the building info screen with getActions().openView(...). createController() is declared to return RequestHost. The building data types have been reshaped across the project, as the granary, school and building-change views show. Level now comes from getLevel(), the help id and key are split into getHelp() and getKeyString(), and each view's createController() declares its concrete actions type. So this view has to follow along.

The fix keeps the behaviour and renames the calls. The title count uses getLevel(). Both the join request and the cancel footer use getKeyString(), because that identifies the construction. getHelp() is the info/icon id elsewhere, so it is the wrong choice here. Setup calls hidePreLoader(). Building info opens through loadBuildingInfo() with the same controller name, type, key and argument bundle. createController() returns BuildersGuildActions, which is presumably what createActions() already yields, so getActions() callers get the concrete type. Widening or casting would be the lazier option, but the sibling views all narrow.

One thing needs a look. If getLevel() returns a boxed Integer, as the granary's intValue() call suggests, then assigning it to an int unboxes it and a missing level would throw. Tests should pin down several things. The title count should equal the model's level. The join and cancel paths should pass getKeyString() and not the help id. The info button should forward the clinic_level, building_type and building_key arguments unchanged.